The post-intercept JavaScript bridge's HTML injection code handles Jsoup's head-element result as a raw, untyped list, which needs a manual cast, and it carries a stray string builder whose result goes nowhere. Please tidy it so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

The header-injection method parses the incoming HTML with Jsoup and fetches the head tags through getElementsByTag. It then stores the result in a raw ArrayList, so picking the first entry needs an explicit cast to Element before prepend can be called with mInterceptHeader. getElementsByTag returns Jsoup's Elements type, so I'll declare the variable as Elements. Then get(0) is already typed, the cast goes, and so do the ArrayList and Element imports. The temporary html string only exists to be returned, so the method can return document.toString() directly. The size() > 0 guard stays, though Jsoup.parse adds a head to any document that lacks one, so the header is still prepended.

In customAjax, a StringBuilder assembles a "Submit data:" message that is never logged or kept. It probably once fed a log call, but on its own it does nothing, so I'll drop it and leave only the queueAjaxRequest call. Any test should check two things: the header is still prepended inside the first head element, and the ajax request is still queued with its method and body.